The payment error and payable-result types now expose message, exception name and error code as Kotlin properties. PandaGoPaymentError and the PandaGo result UI models still override getter functions, so they no longer fit those types. They need to conform again, with the parcel format unchanged.

PandaGoPaymentError currently overrides getMessage(), getExceptionName() and getErrorCode() as functions. Each one returns a private backing value: errorMessageValue, exceptionNameValue and errorDetailsValue. The supertype, probably PaymentError, now seems to declare these as properties, in the same way PayableResult now declares a message property defaulting to null. So the function overrides no longer match the members they are meant to override.

I'll keep the private backing vals and expose them through `override val` with custom getters. That avoids renaming constructor parameters and leaves the construction API alone. writeToParcel should read the errorCode property. The written order has to stay the same: exception name, message, error code, type, translation key. Otherwise existing parcels would not match what the creator reads back.

PandaGoPayableResultUiModel's success and error models also need changing. Their private message constructor parameters with getMessage() overrides become `override val message`.

A test should pin down the parcel round trip. errorDetails must come back through errorCode, and null message and error code must survive as null.